On screens that keep a floating action menu open just to show its single button, the menu's open background dims everything behind it, which looks broken and obscures the content. Those screens should show the lone button without any dimming behind it.

BaseToolbarActivity is the shared base for our toolbar screens. It gives subclasses createBindingInstance and getToolbarTitle, but nothing for the clans FloatingActionMenu. When a screen opens the menu programmatically to expose its only button, the menu paints its dimming background color. It does this through an animation, so clearing the color once right away is not enough: the animation can bring the color back afterwards.

I am adding a protected extension on FloatingActionMenu in the base class so every subclass can call it on its own menu. It sets the background to Color.TRANSPARENT immediately, then posts a second clear 300 ms later to match the menu's background animation. Styling each screen's menu separately would be an alternative, but it would repeat this timing workaround in every screen. The delayed post is tied to the view, so it probably does nothing harmful if the view goes away. Each screen that opens its menu for a single button still needs to call this after opening. A test should check that the background is transparent once the 300 ms have passed.